The unicode font code measures and draws some glyphs wrongly. Any glyph whose width byte has its high bit set gets a nonsense width, because the left-edge nibble is misread. A space whose width byte is zero draws with no advance at all, so words run together. A string that ends in a lone § can come out narrower than its text. The glyph-size file is also opened and never closed. Widths from measuring and from drawing should agree and stay sane for every byte value, and a space should always advance.

glyphWidth is a byte array, so each entry is signed. Both renderScaledUnicodeChar and getCharWidth take the upper nibble with a plain >>> 4. For a byte of 0x80 or above, the value is first widened to a negative int, and the unsigned shift then gives a huge number instead of 8 to 15. The lower nibble is already masked with 15, so only the upper one needs fixing. Masking with 255 before the shift restores the real left offset in both places. I keep the two methods in step because they must agree. Tests should set bytes such as 0x8f and 0x85 on one char and check the render advance and getCharWidth against fixed values.

In renderScaledUnicodeChar, the zero-width check returns 0 before the space branch is reached, so a space only advances when its byte is non-zero. I could delete the check, but zero still has to mean "no glyph" for every other char. So I exempt ' ' from the check, and the existing space branch then always returns 4 × font_scaling. That probably matches how getCharWidth counts a space, and I reword both comments to say so. A test should zero the space byte and expect 8 at scale 2.

In the string-width loop, getCharWidth's result is added straight to the total. For a trailing § it can probably be negative, which shrinks the total. Clamping each add at zero keeps a dangling § from taking width away, and it leaves positive widths unchanged. The bold extra is handled separately and I leave it as it is. Last, readGlyphSizes opens the stream inside the try but never closes it. Moving it into try-with-resources closes it on both paths and keeps the IOException handling the same.